Screens read ad settings through several differently named preference helpers, and the methods disagree. One screen asks for the ad type, another for the ad network, and the premium/ads-on checks are named differently in each place. I want every screen and the application class to read the same stored values from one settings class: which native ad network to show, and whether ads are removed. That way the ad behaviour cannot drift between screens.

In this activity the native-ad branch switches on `prefManager.adType()` from `x2.PrefManager`. It passes `isNativeEnabled()` into both the Facebook and the AdMob loaders. Other screens do the same job with `getAdNetwork()`, `isPremium()`, `isAdsEnabled()` or `nativeEnabled()`, and one listener imports a `PrefManager` from `utils`. So the same decision comes from differently named accessors on different classes. I'll add a single Java `PrefManager` in a `prefs` package over one SharedPreferences file. It exposes `getNativePriority()`, read from the "prioritySmallNative" key the Remote Config setter writes, and `isRemoveAds()`. Every caller moves to these, and `MyApplication` reads "appOpenAd" through the public `sharedPreferences` field. Renaming methods in place on each old helper would keep the duplication, so I'm not doing that.

Edge cases: a missing priority key defaults to 2, so AdMob is chosen until config arrives. 0 hides the container here. Any other value still loads nothing. `removeAds` defaults to false. The loader parameters receiving it are named differently (`isNativeOn`, `cancelPing`, positional), so I still need to check each loader reads true the same way. Tests should pin the default of 2, the 0/1/2 branches, and the false default for removed ads.